The text-watcher class that reports whether a field has text takes its callback as a parameter named `f`, which says nothing about its purpose. Call sites pass it by name (`f = { ... }`) and read poorly. Give the callback a descriptive name so the login screens are easier to follow.

FillcheckTextWatcher takes a single lambda, `f: (Boolean) -> Unit`. Its onTextChanged calls it with true when `s` is non-null and non-empty, and with false otherwise. The behaviour is fine; the name is the problem. `f` tells a reader nothing, and because callers such as SsgDfsLoginActivity pass it as a named argument, `f = { ... }` is what appears at every use. I'm renaming the constructor property to `changed`, which reads naturally as "call this when the text changes". I'm keeping the lambda type and the null/empty check as they are, so no behaviour changes.

A constructor parameter rename breaks every named-argument call, so each caller has to switch to `changed =`. SsgDfsLoginActivity needs that. Other login activities probably use the watcher too and still need a look. While I'm touching these files I'm also fixing nearby misspellings: `checkFilledAllFiled` becomes `checkFilledAllFields` and `setAutoLogint` becomes `setAutoLogin`, and their callers must follow. This is a rename only, so compilation is the main check. A simple test could confirm that null or empty text reports false and non-empty text reports true.